In WebActivity's WebView setup, the app cache, database and geolocation directories are created with a bare 0 as the file mode. Readers have to know Android's constants to see that this means private storage. The call should state its intent directly, without any change in behaviour.

Right now WebActivity calls getDir three times, for "appcache", "databases" and "geolocation", each with a literal 0 as the mode. It then passes each path to the WebSettings setters. 0 is the value of Context.MODE_PRIVATE, so the directories are already private to the app. The literal just hides that. This is part of a wider sweep replacing magic numbers with named constants, such as Toast.LENGTH_SHORT and PictureConfig.CHOOSE_REQUEST elsewhere. I'll use Context.MODE_PRIVATE here to match.

I could pull the mode into a local val. The framework constant is clearer, though, and needs only an android.content.Context import. The values are identical, so the directory paths and WebView settings stay the same. There's no edge case to consider. A test isn't really needed beyond confirming the activity still builds and the WebView still loads with those paths set.